When a life guide article is opened from the type list, the preview screen receives the article's title and content but not its type id or article id. The preview needs to know which article it is showing, so both ids must be passed along with the article.

Right now liveArticle(typeId, id) hands both ids to presenter.liveArticle and then drops them. When the result comes back, the fragment builds an articleBox with only a title and content (from live.getTitle() and live.getContent(), with no null checks) and puts it into the intent for ArticlePreviewActivity under "REQUEST_ARTICLE_BOX". The preview therefore can't identify the article. It probably needs the ids for follow-up actions, since LiveItem notes that an item points to the article with the same TypeId and id.

The callback doesn't get the ids back. So I'll keep the last requested typeId and id in two fields on the fragment and copy them into the articleBox with setTypeId and setId before starting the activity. Another option is threading the ids through the presenter and into the callback. That touches more code, so the fields are the simpler choice.

There is one edge case. If the user taps a second item before the first response arrives, the fields hold the second item's ids. The first result would then be labeled with the wrong article. I accept that for now.

The articleBox type needs setTypeId and setId, and probably an Integer field for each, and that still needs a look. A test should check that the intent's articleBox has the same typeId and id that were passed to liveArticle.